The fare action content lambda calls composables that no longer exist: `garageMapItem` for the garage map row and an old `cardAvailabilityContent` signature for the availability card body. The booking screen should draw both again using the current booking UI composables.

FareActionContent switches on its kind. Kind 0 casts to a lazy item scope and hands the fare and callback to BookingAvailabilityDetailKt.garageMapItem. Any other kind passes the fare, callback and column scope to BookingUiKt.cardAvailabilityContent. Both calls return whatever the callee gives back. The related lambdas (FareContent, ItemListLambda, BookingItemContent, TableRowsContent) are moving to the current composables, which return nothing. These lambdas now return Unit.INSTANCE themselves.

For kind 0, I call BookingUiKt.BookingCardMapNew with the fare's garage. The fare may be null, so I guard it and pass null instead of dereferencing. I pass 0 and 0 for the trailing int arguments, the same way FareContent calls BookingHeaderLocation. For the default kind, cardAvailabilityContent now takes the column scope first, so I reorder the arguments and keep the incoming int. I do not keep a separate garageMapItem wrapper, because the map composable already takes the garage directly. A test should check three things: both kinds return Unit, a null fare reaches BookingCardMapNew as a null garage, and the default kind still draws the card body.